Screens that open one another pass their arguments and results as raw string keys such as "categoryFragment.pic", "categoryFragment.item", "categoryFragment.goods_type" and "shopEditFragment.data". Each key is typed separately by the sender and again by the receiver. Nothing ties the two together, so a typo or rename silently breaks the handoff, and no error shows until runtime. The shop picture editor, among others, should refer to the keys that the receiving screen itself publishes. The wire values must not change, and the category and shop-edit screens must still receive exactly what they read today.

In ShopPicEditFragment, the jump to CategoryActivity builds a Bundle by hand. When a detail exists, "categoryFragment.pic" carries the image JSON and the detail JSON joined with "|", and "categoryFragment.item" carries the category item JSON. Otherwise the item key is an empty string and the pic key carries only the image JSON. "categoryFragment.goods_type" is set to 6 in both cases. finishShopPic returns the edited list under "shopEditFragment.data". The reading side types its own copy of each string, which is why a mismatch can happen.

My plan is for each receiver to own its keys as public constants, and for this file to refer to them. That means CategoryFragment.EXTRA_PIC, EXTRA_ITEM and EXTRA_TYPE, and ShopEditFragment.EXTRA_DATA, which needs a new import for CategoryFragment. A shared constants class is the alternative. I prefer constants on the receiving fragment because the code already follows that pattern with ImageSelectFragment.OUT_DATA, and it keeps each key next to the code that reads it. The values stay exactly the same. That matters for the "|" packing, the empty-string item case and goods type 6, and it matters doubly for any saved state or caller I haven't converted. The same sweep covers ShopEditFragment, GoodsResultFragment, CameraSearchFragment and GoodsManageFragment, each with its own key owner. In GoodsManageFragment the "searchFragment.type" key becomes CameraSearchFragment.EXTRA_URL. Its value still needs a check, because the old name doesn't match what it carries.

A test should confirm that each constant equals the old literal. It should also confirm that CategoryFragment still parses a pic argument split on "|" and treats an empty item as no category. It should pin that ShopEditFragment reads the returned image JSON under EXTRA_DATA.